The popup message-box touch listener carries throwaway locals: an alias of the box field and a null interpolation held in a variable, plus an import used only for it. This adds noise to code being tidied across the popup classes. Behaviour must stay exactly the same.

In touchUp, after super.touchUp runs, I copy this.box into a local named box. That local shadows the field, yet the x and y reads still go through this.box. I also declare an Interpolation set to null only to pass it to setInterpolation on the MoveToAction. The Interpolation import exists only for that one declaration. Nothing is computed in either local, so the indirection just makes the reader check whether the two names can differ. I am doing the same kind of inlining in the other popup classes.

I drop the alias so that box.addAction resolves to the field, which is the same object. I pass null straight to setInterpolation and remove the now-unused import. The order stays the same: super.touchUp first, then the move target at the box's x and its y plus height over 0.1f, then the SequenceAction, then this.box.remove(). A test should pin down that a touch-up still queues one move action to that target and that remove is still called afterwards.